The model class used to build a recharge order carries the unclear name PayRequest2. It reads like a leftover numbered variant, and it gives no hint that its job is to collect the order parameters. Please give it a name that says what it is, so the code in the recharge screens that builds orders is easier to follow. The request it builds must not change.

Right now RechargeBaseActivity builds a BaseParams for the order in one of two ways. If isCard() is true, it calls the longer constructor, which adds the card number, card password and card amount. Otherwise it calls the shorter one. Both go through PayRequest2, and both constructors fill the parameter map directly, swapping null for a default. The "2" suffix says nothing about the class, and it leaves readers wondering whether a first version still exists. So I'm renaming the class to OrderRequest, a name that matches what its documentation already says it holds.

I'm keeping this a pure rename. Both constructor signatures and the argument order stay exactly the same, so the two call sites here only need the import and the class name updated. I'm not going to merge the constructors or rework the card branch. That would change behaviour for no reason. Other code that refers to PayRequest2 still needs a search, probably other activities or ProGuard rules. Any test should check that the map built for the card and non-card paths has the same keys and defaults as before.